The binding for the space location text cell keeps its title in a field the binding's base class probably does not declare under that name, so the module likely fails to build. The title given through setTitle should be stored where the base class and the bindings expect, and shown in the cell.

Right now setTitle assigns to this.title. executeBindings copies this.title into its local title before it checks the dirty flags against 0x3L. The base binding probably follows the usual data binding naming and declares the variable as mTitle, with its getter reading that field. If so, this.title does not resolve and the class does not compile. If some separate title field did exist, the getter would read mTitle and miss the stored value. I would rather match the Impl to the base class than rename the base field. Other code, such as getTitle and any layout expressions, probably relies on the m-prefixed field, so that name should stay.

Only the field reference changes, in both the setter and executeBindings. The local variable in executeBindings can keep the name title. Raising the dirty bit inside the synchronized block stays as it is, so a set during executeBindings is still not lost. I still need to check that the base class really declares mTitle, and look for other Impl classes with the same mismatch. A test should set a title, run executePendingBindings and check that the cell's text view shows it, including a null title, and that getTitle returns the same value.